The app crashes with a NullPointerException when it goes to the background before the XMPP manager has been created. At that point there is no manager to take offline, so the app should simply skip the offline step. Backgrounding should never crash it.

In the lifecycle handler, once every started activity has stopped (started <= stopped) and AppConstants.categoriesLoaded is false, the code calls SWXmppService.getmXmppManager().getConnection() to decide whether to send the offline presence. It only checks the connection for null, not the manager. If the service has not yet built its manager, or has already torn it down, getmXmppManager() probably returns null, and getConnection() throws. That happens in a lifecycle callback, so the whole app crashes.

The fix I want is small. I add a null check on the manager before the existing connection check, inside the same condition, so short-circuiting stops the call chain. I could cache the manager in a local variable to avoid calling the getter repeatedly. But I'm keeping the call shape as it is to keep the change narrow. The getter is probably a plain static read, so repeated calls are cheap, though another thread could still change it between calls. A test should background the app with no manager present and assert nothing is thrown. It should also check that goOffline() still runs when both the manager and the connection exist.